On the state-level officer dashboard, tapping the "DSOs logged in at least once" row opens two screens at once. The logged-DSO list lands on top of the DSO details screen, so pressing back shows details instead of the dashboard. Each row should open exactly one screen.

In the adapter's onClick, every row starts StateLevelDSODetails_Activity unconditionally. Then, when pos is 2, it also starts StateLevelNoofDsosLogged_Activity. That second start stacks above the first, so the back press from the logged list reveals the details screen rather than the dashboard. The fix is to make the branches exclusive: pos other than 2 opens the details screen, pos 2 opens only the logged-DSO list. I keep the positional check instead of keying off the menu name, since the comment already notes that reordering the menu list changes which row does this. The district-level adapter has the same double start at pos 1 and gets the same treatment.

Tests have to change accordingly. Before tapping, they should clear pending started activities. After tapping the logged row, they should assert that no further activity was started. Flows that previously relied on the side-effect launch of the details screen now need an explicit tap on row 0 before following into it.